The hand-written Parcelable creator for RealityCheckDataDto reads its nested RealityCheckLegalSetting and RealityCheckTransactions through their CREATOR fields and casts the results. This breaks or warns once those models rely on the Parcelize plugin. Reading them should work with Parcelize-generated models, without casts.

Right now createFromParcel on RealityCheckDataDto calls RealityCheckLegalSetting.CREATOR.createFromParcel and RealityCheckTransactions.CREATOR.createFromParcel, then casts each result with as. That only compiles while each model exposes a CREATOR member that Kotlin can see. With Parcelize the CREATOR is generated as a static field on the JVM, and Kotlin source can't reliably reference it as a companion member. The casts also show the creator's type isn't tied to the class. kotlinx.parcelize's parcelableCreator<T>() returns a typed Parcelable.Creator<T> for a Parcelize class, so I can call it directly and the casts go away.

The read order has to stay as it is: legal setting first, then transactions, matching whatever writeToParcel writes. I should probably check that writeToParcel writes each nested object the way its creator reads it. The models themselves likely need @Parcelize, and the module needs the Parcelize plugin. A round-trip test should write a RealityCheckDataDto to a Parcel, reset the data position, read it back, and assert the result equals the original.